This class no longer compiles against the consolidated per-user analytics preferences. Callers reach the same preferences through different entry points and field names, and the perf logger holder is imported from an outdated package. All callers should use the single `AnalyticsPrefs.getInstance(...)` / `prefs` access path without changing behaviour, so the module builds and stays consistent.

In `FeedItemPresenter`, the ad-impression path reads "current_ad_id" through `AnalyticsPrefs.forUser(userSession).sharedPreferences`. When the id matches, it marks the ad viewed through `forUser(...).setAdViewed`. Other callers use `forUser`, `get` or `getInstance`, and read `preferences` or `prefs`. They also import the class from several packages. I am settling everything on `getInstance` and the `prefs` field, which some callers already use. I am not keeping a `forUser` alias, because that would preserve the drift. `PerfLoggerHolder` now lives under `com.dalnera.common.analytics.perf`, while `PerfMarkers` stays in `com.dalnera.common.perf`. I still need to check which `AnalyticsPrefs` this file resolves to.

Behaviour must not move. `feedItem.id.equals(...)` with a null default still never matches when no id is stored, and the `isAd` guard still comes first. A test should pin three cases: a stored matching id marks the ad viewed, a different id does not, and an absent key does not. The remaining callers elsewhere need the same rename.